Tapping a comment image in the goods-detail comment list can crash: the whole comment is handed to the image viewer through a cast that throws ClassCastException when the comment model isn't serializable. The viewer should reliably open at the tapped image.

Right now the grid's item click listener builds an Intent for ImgCommentListActivity. It puts `datas.get(arg0)` under "imgListFriends" with an explicit `(Serializable)` cast, plus the tapped position as "id". The existing comment admits that the cast throws ClassCastException unless CommentView implements Serializable. So the bug only shows up at runtime, on the tap. I want the model types to carry the serializable contract themselves, so I can drop the cast and the `java.io.Serializable` import. Then `putExtra` has to resolve against the model's own type. If the contract is ever missing, that becomes a compile error instead of a crash.

The same cast pattern sits in the other comment, moments, release and order adapters, so they all change together. CommentView, Order and the moments model probably each need a look to confirm they declare the interface. Their nested fields also need checking, such as the items from getGoodsCommentImgList. A non-serializable member would still fail when the Intent is written. A test should tap an image and check that ImgCommentListActivity receives the comment and the correct "id" index.